The Silli Forge can forge a matching pair of inputs over an item that is already sitting in the output slot. The old item is then replaced or lost. Forging should only happen when the output slot is empty or already holds the item the recipe produces. When the slot is occupied by something else, the forge should leave it alone and tell the player "The output slot is full!".

In SillyForgeButtonProcedure, the forge branch is guarded only by the amount in slot 2 being below 64. That check says nothing about which item the slot holds. A single Michsandin sword counts as 1, which passes the guard, so the recipe writes its result over the sword. I'll tighten the same condition so that slot 2 must also be empty or already hold LOS_POLLOS_CHICKEN_BOWL, the item this branch produces. I'm reading the slot stack through the player's menu slot map, the same way the procedure already does for the amount. I prefer this to a separate early return because it keeps the "room in the output" test in one place. The existing else path then probably sends the "output slot is full" message. I still need to check that this path really emits that exact text in this case, not only when the count reaches 64. Other recipe branches likely need the same guard against their own product.

The GuiTest case keeps the empty-output forge that already works. It then adds a scenario with NAMED_LESS and SUSPICIOUS_FRAGMENT as inputs, a Michsandin sword in slot 2 and a crystal in slot 3, and clicks the button. The test should pin down that the sword is still in slot 2 and that the player's most recent message is "The output slot is full!".